The encerramento test opens an occupied table's detail with its own copy of click-and-wait code, and a nearly identical private helper already exists in the detail test. Both tests should share one way of opening the first occupied table's detail, so this setup stays consistent and is maintained in one place.

Today closingPaysTheTotalAndTheListShowsTheTableFree clicks the first row of atendimentos(tela, 10), waits until atual(tela) is a laid-out AtendimentoDetalheFragment, and then waits until rvItens has an adapter. AtendimentoDetalheTest has a private detalhe(tela) that does the same clicks and waits, but it also waits for the adapter to have at least one item. I'll move that helper into the shared Atendimentos test utility class, next to atual and atendimentos, which means importing AtendimentoDetalheFragment there. Both tests then call it. Its stricter wait for at least one item only makes "the detail has loaded once its items are shown" more true for the encerramento test.

The helper returns the RecyclerView, not the fragment. After the call I can read atual(tela) and cast it, because the helper has already waited until that fragment was current with a view. Changing the return type would ripple into the detail test, so I'll leave it. The test's checks on the Encerrar click and the payment request should stay the same. It is worth a look that the detail test still compiles against the static helper.